The card detail screen no longer builds against the current engine and view libraries. Several of its dependencies now use different names and shapes: the full-screen video host contract, the card repository, the logger, the UI and startup singletons, the card UI manager, and a few card and screen properties. The activity should compile again and behave exactly as before. That means full-screen video, back handling, the offline banner, rendering the detail and bottom content, error reporting and saving cards fetched from the server should all work unchanged. This matters because other screens are moving to the same APIs at the same time.

Today CardDetailActivity acts as a full-screen video host through FullScreenVideoView.FullScreenHost. It overrides getter and setter methods for the container and the full-screen view, and it adds a FullScreenVideoView container to main_content. ScreenFragment and MicroAppActivity now implement AppWebViewField.SupportsFullScreen instead. There, fullScreenView and fullScreenContainer are properties, and setFullScreenContainer takes a non-null container. I follow the same shape here so all three hosts agree. backHandler stays nullable, so the fullScreenContainer getter still returns null until a container is set. Because of that, the null check in onBackPressed and the safe call in onPause still matter. I use AppWebViewField.createFullScreenVideoContainer to build the view I add to main_content.

Most other breakages come from access style, not behaviour. The repository interface now lives at card.CardRepository. I import it under the old alias so the injected field and its uses stay readable, which matches what PushActivity does. CrashLogger, UiUtils and StartupDataManager are now reached directly rather than through `.instance`. That also makes the separate `info` and `error` extension imports unnecessary. Java-style boolean getters and setters become Kotlin properties: isActionEnabled, isCollapsible, isImportant and isDirty. The base class now exposes broadcastManager as a property and names its connectivity callback onBackgroundStateChanged. My override keeps calling super before it updates the banner and animates it. I should still check that the base class really calls that method on connectivity changes.

CardUIManager now renders with startContentCreationAsync, redraws with refillBoundViews, and selects the bottom layout through contentSource with ContentSource.BottomContent. I keep the order the same: detail screen first, then bottom content, both awaited inside the same try. That way an IllegalStateException from either one is still caught. The error log now passes its map as a named `properties` argument instead of a positional null followed by a map. I keep the same message, cardId and navigationTarget values. Card2.populateFromJson becomes Card2.create with the same arguments. The header's context control is now read from model.detailPanel, which is probably the current name of the same definition property. It still feeds the icon and view model into setContextViewModel, so I want to confirm that it really means the same thing.

A few calls have single-letter names whose meaning is unclear: the four ActionBar calls and scrollView.M. I am replacing them with the named setters in the same order and with the same arguments. Title display is off, custom view is on, home is off, logo is off, and the scroll uses smoothScrollBy with the same distance and the 2000 duration. I should check that mapping carefully, because a swapped flag would show up as a visibly wrong header. The numeric id passed to findViewById in getContentView stays as it is, but it deserves a look later.

The main edge case is the nullability change on the setter. Before, a caller could pass null to clear the container. Now it cannot, so backHandler can no longer be cleared through this path. I need to confirm that AppWebViewField never needs to clear it. If it does, that has to be handled elsewhere.

Tests should check several things. A back press first goes to a container that consumes it, and otherwise falls through to the normal back behaviour. onPause pauses video only when a container exists. A connectivity change updates the offline banner. Collapsible cards, or a lack of offline support, show no banner. A missing DetailScreen logs the error and finishes the activity once the message is dismissed. A card fetched from the server is saved to the repository before the progress dialog goes away.